The TikXml type adapters in the credit card network code import TikXmlConfig, XmlReader and XmlWriter under aliases with unclear meaning (b_2, j_2, l_2). Every fromXml and toXml signature then reads as a string of cryptic names. This makes the adapters hard to read and review, and it makes them easy to get wrong when someone edits or adds one. The wanted outcome is that these adapters, the secured card upgrade response wrapper included, refer to these three types by their real names. No behaviour should change.

Today this adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in the binder for "return", in the top-level fromXml and in toXml. The code compiles and works, but a reader has to map each alias back to its type before the signatures make sense. The same pattern runs through the sibling adapters: the eGift request and response bodies and envelope, the sign-up response wrapper and the activate-card request body. So it is a project-wide readability problem, not a local one.

The fix is to drop the `as` aliases and use the plain imported names in every signature. I could add Kotlin typealiases with friendlier names, but that just trades one indirection for another. The real types are already imported, so there is no name clash that would need an alias. Method calls on reader, writer and the config, such as reader.g(), reader.o(), writer.d() and typeAdapter.b(...), are left alone. The ValueHolder logic and binder keys stay as they are, and so does the null handling in toXml. This change touches only how the types are named.

I need to update every adapter that used these aliases, not just this one. Any adapter I leave out would still compile on its own, so I should search the project for the alias imports. Because all overrides keep the same parameter types, the overrides still match TypeAdapter and ChildElementBinder. A build is the main check. Existing round-trip tests that parse and serialize these wrappers should still pass unchanged, and that pins down that nothing changed in behaviour.